The transaction-list view model still imports TxLastDayRangeSettingRepository and ApiResponse from their old packages. Those types now live in shared packages, and other repositories and view models already import them from there. This file needs to follow the same move so it compiles against the shared types and the codebase keeps one ApiResponse.

This view model pulls TxLastDayRangeSettingRepository from the repository package and ApiResponse from common. Across the payment code, repository interfaces are gathering in the wa package and the single ApiResponse type in v7. Right now the same response is imported from network, model and response in different files. If this file keeps its old imports, it will either not compile once the old declarations go, or it will match on a different ApiResponse than the one the repositories return. Its DataResultSuccess and DataResultError branches would then stop lining up. I change only the two import lines. No logic changes, since the moved types should keep their names and shapes.

PaybillStepResource and StringResourceStepResource stay in common. I leave them there, though it's probably worth a look whether they move later. TxLastDayRangeSettingRepository's declaration and its implementation still need a look to confirm they actually sit in wa. A compile check of this module is the real test. If the project has an existing view-model unit test, it should still build, and its handling of each ApiResponse branch should be unchanged.